StateBinding's equals checks the other object against ValueCollector, but StateBinding itself implements FlowCollector and DelegatingFunction. Equality therefore does not match the class's own type or the delegate-based hashCode. Two bindings wrapping the same function delegate should compare equal.

Right now both branches of the switch in equals return the delegate comparison only when obj is an instance of ValueCollector and of DelegatingFunction. Otherwise they fall back to result. StateBinding is declared as FlowCollector plus DelegatingFunction. So whether another StateBinding, or any FlowCollector wrapping the same delegate, passes the check depends on whether it also happens to be a ValueCollector. The comment says both kinds compare by the function delegate, consistent with hashCode. The ValueCollector check breaks that pairing, and equal-hash objects can be unequal for the wrong reason.

The fix is to test for FlowCollector in both the case 0 and default branches. The delegate comparison and the result fallback stay as they are. I could also collapse the two identical branches, but I'll keep the switch shape and only change the type. I still need to check whether any caller relies on matching against ValueCollector instances. A test should show that two StateBinding objects with equal delegates are equal and share a hashCode, and that a non-FlowCollector object still gets result.